The manual-recording response handler in MediaLive picks its branch by the position of each error value in the error enum. If anyone reorders or inserts values in that enum, the wrong action runs with no warning. Make the branching follow the named error values so it stays correct regardless of enum order.

In the manual record callback, the code reads `response.errorNumber` and switches on `errorNumber.ordinal()`. It uses bare integer cases: 10 does nothing, 0 starts the record thread and sets the record number and callback, 3 shows the change-password dialog, and 8 shows the "saving event" toast. The existing comment already admits the fragility: reordering `XmppControlErrorNumber` changes which branch runs. The fix is to switch on the enum itself, using `XmppControlErrorCancel`, `XmppControlErrorNone`, `XmppControlErrorPermissionDenied` and `XmppControlErrorResourceBusy` as case labels. Because the cases are checked against names at compile time, the stale comment can go.

I should confirm against the enum's current declaration that those names really sit at ordinals 10, 0, 3 and 8. Otherwise this quietly changes behaviour. The branch bodies and the outer `mManualRecordThread` check stay as they are. One difference: if `errorNumber` is null, an enum switch throws, which is the same as calling `.ordinal()` on null, so nothing changes there. A test should feed each of the four error values and check that the matching action fires. It should also check that any other value reaches whatever default handling follows in the switch.